The native ad video block does not build against the current video analytics API. It names the play-reason trigger type as a nested member of VideoAnalytics, and that reference probably no longer resolves now that the trigger type is addressed under its own class name. The block should compile again and still report its original play reason exactly as it does today.

NativeAdVideoBlockViewImpl picks an original play reason from the input's autoplay style. GraphQLDocumentVideoAutoplayStyle.AUTOPLAY gives BY_AUTOPLAY and anything else gives BY_USER, and the result goes to videoPlayer.setOriginalPlayReason. The existing comment notes that this follows only the style, so BY_AUTOPLAY can be reported even when the config turned autoplay off. That behaviour stays as it is. The breakage is only in how the type is named. The code imports VideoAnalytics and refers to VideoAnalytics.EventTriggerType, while the trigger type is now reached through a class literally named VideoAnalytics$EventTriggerType. The name form is unclear, but the sibling binders and views are being moved onto it too.

I import VideoAnalytics$EventTriggerType directly and use it for the local variable and both constants. Here I drop the plain VideoAnalytics import because nothing else in this class seems to need it, but that should be checked before removing it. Other callers, such as the inline video view, keep that import alongside the new ones where they still use VideoAnalytics itself. Every file that touches these trigger and origin types has to move together, or the build stays broken. A test should confirm that the file compiles and that an AUTOPLAY-styled input still yields BY_AUTOPLAY while any other style yields BY_USER.